The connectivity callback in MainActivity uses vague names: the boolean parameter is called `it` and the cached offline timestamp is held in `obj`. This makes the offline-tracking logic harder to read and review. The names should say what the values mean, and behaviour must not change.

`onConnectionChanged` takes a Boolean named `it`. When it is true, the method writes 0 to `PrefKeys.offlineDateTime` and returns. Otherwise it reads that key into an untyped local named `obj`. It stores the current time only if the value is null or zero, so the first offline report is the one that sticks. Neither name says what it holds. I am renaming them to `connected` and `storedOfflineTime` and leaving everything else as it is.

The null check already guards the second `PreferenceCache.get(...).longValue()` call, so the repeated lookup is not a correctness issue. I am deliberately not merging the two lookups or changing the local's type. This is a naming-only change and should leave behaviour byte-for-byte identical. Since it is a private method with local names, no callers need to change. A test should still pin down that a repeated offline callback keeps the first timestamp, and that going online resets the key to 0.